The playlist filter lambda still reads spacing values from PlaylistKt and HomeSectionsKt under their old lowercase names: contentPadding, smallSpacing, rowPadding, largeSpacing, itemSpacing and trailingPadding. Those constants now go by new names, so these references no longer match their declarations and the file fails to build. The column-width and item-width calculations should point at the current constants and keep producing the same layout widths, so the filter rows render exactly as they do now.

Two branches of PlaylistFilterLambda work out widths from the BoxWithConstraints max width after converting it to Dp. The first takes the max width, subtracts contentPadding, twice smallSpacing and PlaylistKt.rowPadding, then halves the result to get columnWidth3. The second takes largeSpacing, itemSpacing and HomeSectionsKt.trailingPadding off the width to get f15. All six values are read as static fields by name, so once the constants are renamed to PascalCase, every one of these accesses breaks.

I'm keeping this purely to a name change, with the formulas untouched. The mapping isn't always one to one by name: rowPadding becomes PlaylistKt.InnerPadding, itemSpacing becomes HomeSectionsKt.CardSpacing, and trailingPadding becomes HomeSectionsKt.EdgePadding. Before relying on these I should check that each new constant holds the value of the old one it replaces, or the widths will quietly shift. The comment in the second branch uses 400 - 24 - 12 - 16 as a worked example. That lines up with LargeSpacing being 24, CardSpacing 12 and EdgePadding 16, and I'll confirm those values against the declarations.

I'm leaving the local variable names (contentPadding, smallSpacing, largeSpacing, itemSpacing) as they are, so the surrounding code that uses them (the padding values and the spaced arrangement) stays as it is. I still need to search the project for any other readers of the old names that would break the same way. A useful test renders both branches at a fixed max width such as 400dp. It should check that the item width comes out at 348dp and that the column width matches what the previous constants gave.